The static setting in the game level class called scrollSpeed is misnamed. It probably controls how far a character drops per step when falling, not how fast anything scrolls. That misleads anyone tuning movement or scrolling. It should be renamed to say what it does, with its value of 5 kept.

GameLevel declares a public static int scrollSpeed and sets it to 5 in the initialisation block, next to cursorSpeed, characterSpeed, boxSize and moveSpeed. From how it is used, its job is probably the vertical distance applied each tick while a character falls. The word "scroll" suggests the camera or background layers, which makes tuning error-prone. I am renaming it to fallStep rather than adding a comment, because the name is what people see at every use site. I am also not folding it into moveSpeed, even though both are 5, since falling and horizontal motion should stay independently tunable.

The value stays 5, so behaviour should not change. Because the field is public static, I still need to check every read of scrollSpeed inside this class and anywhere else in the project and update them together, or the build breaks. A quick play check should confirm that falling distance and timing match the current behaviour exactly.